The sign-in activity decides where to navigate by matching bare numbers sent back from each fragment: the login screen, the three register steps, the first forgot-password step, and the bind-phone screen. The same number means different things on different screens. For example, "back" is 4 on the login screen but 0 elsewhere, and nothing explains this beyond scattered comments. That makes the navigation easy to break when a fragment's actions change. Each fragment's actions should have readable names that the fragment and the activity both use, and every screen should navigate exactly as it does today.

Right now `onFragmentInteraction(int code, int action)` branches first on a screen code (3 for login, 4, 5 and 6 for the register and forgot-password steps, 19 for bind phone, 40 for the third register step) and then on a raw action integer. The only clue to what each integer means is a trailing comment, and some branches have none. Login uses 0 for success, 1 for register, 2 for forgot password, 3 for the Facebook login path and 4 for back. The other screens mostly use 0 for back and 1 for next or confirm. Bind phone uses 0, 2 and 3. The fragments fire these same literals. RegisterFragment1, for instance, calls `mListener.onFragmentInteraction(4, 0)` from several give-up dialogs and `(4, 1)` after a successful `_0000` response. Nothing ties the sender to the receiver, so a renumbering on one side goes unnoticed.

I want each fragment to own named int constants for its actions: `LoginFragment.ACTION_BACK`, `ACTION_LOGIN_SUCCESS`, `ACTION_GO_REGISTER`, `ACTION_GO_FORGET_PASS`, `ACTION_LOGIN_SUCCESS_FB`; `RegisterFragment1.ACTION_BACK` and `ACTION_REGISTER`; `RegisterFragment2.ACTION_CONFIRM`; `ForgetPasswordFragment1.ACTION_NEXT`; `BindPhoneFragment.ACTION_CONFIRM` and `ACTION_SET_PASSWORD`; and `RegisterFragment3.ACTION_CONFIRM` and `ACTION_CONFIRM_FB`. Both the activity and the fragment then refer to the same name. I could switch the action to an enum or a single shared constants class instead. I prefer per-fragment ints because the listener signature stays `int, int`, so no other implementers break. Scoping also matters, because the meanings genuinely differ per screen and a global table would have to paper over that overlap.

The critical point is value preservation. Each constant must equal the literal it replaces, for example login back stays 4 and bind phone's former 2 stays 2. Otherwise a callback lands in the wrong branch or in none at all. I need to check every fragment declaring these constants against the old numbers. One case needs care. Bind phone's former action 2 was commented as "skip" and now goes under the confirm name. It still leads to `goToMain()`, and so does action 0, so behaviour is unchanged, but I should confirm with the fragment that this naming reflects what it sends.

The screen codes themselves stay as literals for now. Codes 3, 4, 5, 6, 19 and 40 stay as they are, and so do the branches I'm not touching, such as the branch before code 40 that pushes RegisterFragment3. Beyond the activity, every `onFragmentInteraction` call site in these fragments has to switch to the names, as RegisterFragment1's back and register calls do. Otherwise the two sides drift apart again. Call sites in the other fragments still need a look.

A test should drive each fragment's callback through the activity and assert the resulting navigation. Login back should pop the stack and register should push RegisterFragment1 and request a temp token. Bind phone back and confirm should both go to main, while set-password should push the set-password fragment. RegisterFragment3 confirm and its Facebook variant should both reach login success. A simple unit check that each constant still equals its historical integer would also catch accidental renumbering.